In the account info response callback, two local variables have misleading names. The "VcoinPayment" value is held in a variable called `incomeAmt`. The email is held in a variable called `end`, which is then reused to build the masked address. This makes the email masking and the vcoin display harder to read and review. The variables should be named after the values they hold, with behaviour left exactly as it is.

The callback reads "BirthDay", "VcoinPayment" and "Email" from the JSON. It masks the email before showing it: it keeps at most the first 3 characters before '@', or of the whole string if there is no '@'. It then adds "*****" and the rest of the address from '@' on. The trouble is that the email lives in `end`, a name that reads like the tail of the address, and the masked result is assigned back into that same `end`. Together with `incomeAmt` feeding `vcoinText`, a reader has to trace every use to learn what each value is.

I will rename them to `vcoinPayment` and `email`, matching the JSON keys, and touch nothing else. I will still reassign the masked string into `email` before it goes to `emailText`, because giving it a separate variable would add a new name without making anything clearer. This is a rename only, so the masking logic stays the same. That includes the empty-string branch, the missing-'@' case and the `Math.min(3, pos)` bound. A test should confirm that an address with a short name part, an address without '@' and an empty email all produce the same text as before, and that `vcoinText` still shows the raw "VcoinPayment" string.